Adding a subtitle to a source that is already playing does not work end to end today. The track shows up in the list of available subtitles, and choosing it fires a SubtitleChanged event. But the engine never receives the new text track, so its cues never appear in the subtitle view. Even once the source is prepared again with the track included, the chosen subtitle has to be shown from the rebuilt tracks. Audio, position and play state should carry over unchanged. It matters because apps add side-loaded subtitles at runtime and expect them to show.

Right now the caption service keeps the list of subtitles and the chosen one. When a subtitle is set, it looks up the text renderer's groups through trackSelector.rendererGroups(C.TRACK_TYPE_TEXT). It disables the renderer when nothing is chosen, and puts a selection override on the group whose first format id matches the requested trackId. That selection is done once, at the moment of the set call, against whatever groups the engine has at that time. If the player then prepares a rebuilt source that includes an added track, the text groups change. The override made against the old TrackGroupArray probably no longer applies, and nothing runs the selection again. Also, a subtitle chosen before its track exists in the engine finds no matching group, and the choice is never applied later.

The fix is to split the selection out into its own select() step that reads from the stored subtitle rather than the trackId argument. That step runs both from setSubtitle and whenever the engine reports changed tracks. For that the service needs the player controller, so I add a PlayerController constructor parameter and register an AnalyticsListener in start(). I remove it in stop() before the event listeners, so nothing reselects after the service is torn down. I listen to onTracksChanged rather than SourceLoaded: the track groups only exist after preparation, and a re-prepare on add may not dispatch a new SourceLoaded at all. Whoever builds this service has to pass the controller. PlayerImpl.addSubtitle also has to rebuild the media source with the side-loaded track, prepare it, and seek back to the saved position. That is the other half of the work.

There are edge cases. select() calls setParameters, and that can itself make the engine report changed tracks again. I expect the override to be stable, so the loop settles, but that should be checked. When the subtitle is null, the renderer is disabled and an override is set only on a group whose first format has a null id. When the rendererGroups lookup gives back null, select() does nothing. An unknown id still changes nothing, because setSubtitle returns early before select().

A test should add a VTT to a playing source and choose it. It should check that addSubtitle returns a controller and that the new track is listed with its id, label and language. Audio, time and playing state should match what they were before the add. After a seek to the start, the subtitle view should show the added file's cues. The cast path should also get an addSubtitle check.